Two problems on the login screen. When a password containing symbols is pasted, or a symbol is typed anywhere but the end, the filter can throw away valid characters and keep the bad one. And if the server says "success" but the user data is malformed, the app can crash, or end up flagged as logged in with no saved user. Login state should only change once a user is actually saved, and a bad response should be reported as a failure.

The password TextWatcher checks the whole text against [A-Za-z0-9]+, but on a mismatch it only deletes the last character. That works for a symbol typed at the end. A symbol in the middle or in pasted text survives, and the edit probably fires the watcher again, so valid trailing characters get deleted one by one. I'll replace the whole Editable with the text stripped of anything outside [A-Za-z0-9]. The toast stays, and the selection still goes to the end. The replacement will re-enter the watcher, but the cleaned text either matches or is empty, and the empty case needs a look against the surrounding guard.

In the login callback, the success toast and isLogin=true happen before fastjson parses data into a UserBean. A parse failure there throws a RuntimeException, which the catch on org.json's JSONException doesn't handle. That leaves isLogin set without saveUser, or kills the app. I'll parse and save first, then toast and set the flag. I'll widen the catch to JSONException | RuntimeException and call onFailure(result) so the user sees the normal failure path. Whatever onFailure does with a non-error string needs checking. The same fix applies in the SMS and register flows.

Tests should pin down three things. Pasting "ab#c" yields "abc". A success status with garbage data leaves isLogin false and saves no user. A valid response still saves the user and then finishes.